The profile follow button's click listener, like the other profile and podcast row listeners, is typed to HomeAdapter, so the adapter that actually renders podcast rows (PodcastAdapter) cannot attach it. Follow clicks from podcast lists need to work through that adapter.

Today ProfileFollowClickListener keeps a HomeAdapter host. When the button is clicked it dismisses HomeAdapter.getDialog(host) if that dialog exists and is showing, then calls HomeAdapter.invokeFollow. Afterwards it reads profile.isYourFollowing() to decide whether the button hides. PodcastAdapter now owns the row dialog and the follow action, and it gains static accessors such as getDialog and invokeFollow, so this listener should point at that adapter. I'll retype the field and constructor to PodcastAdapter and route the calls through its statics. The order stays as it is: dismiss first, follow next, and read the flag only after invokeFollow, because that read depends on whatever followUser8 changes.

ProfileDismissClickListener, DismissProfileDialogClickListener, ReportClickListener and SharePodcastClickListener need the same retyping. Any place that still builds these listeners with a HomeAdapter needs a look. A test should check that a showing dialog is dismissed, that a null dialog does not crash, and that the button's visibility follows the flag after the follow call.